Several screens and the alert text code look up drawable and colour ids through `DrawableIds`. Many of the names they use are not declared there. These include the per-monitor-type icons for CPU, temperature, memory, network, container, process, connectivity, external IP and disk, as well as the empty-state, status, arrow, follow, log and update icons. As a result those callers fail to build, or cannot show the right icon.

Every name the screens and alert text use should resolve through `DrawableIds` to the matching app drawable, or colour, so monitor types, empty states and status indicators show correctly.

`DrawableIds` is an abstract holder of public static int fields. Each field is set directly from a `com.pelvotor.monitee.R.drawable` entry, and the list currently ends with `errorIcon`, `messageIcon` and the brightness icon. Callers read these fields instead of touching `R` themselves, so any name they use has to exist here. The alert text code picks an icon per monitor type, and a number of screens read names like `connectedIcon`, `followActive`, `statusDown` or `schemaOutdatedIcon`. None of those are declared, so those lookups cannot resolve.

I'll keep the same pattern and append the missing fields, each assigned the app resource it names. One option is to have the callers reference `R` directly. That would scatter resource names across screens and break the convention the rest of this class and its sibling id classes follow. Keeping everything in one place also lets other screens reuse the same names. I'll group the monitor-type icons (`icCpu`, `icTemperature`, `icMemory`, `icNetwork`, `icContainer`, `icProcess`, `icConnectivity`, `icExternalIp`, `icDisk`) under a comment pointing at the alert text code. The names the screens read go in a second group.

Some mappings deliberately share a resource. `downIcon` and `downloadIcon` both use `ic_arrow_downward`, and `upIcon` and `uploadIcon` both use `ic_arrow_upward`. `emptyStateIcon`, `logs` and `logsEmpty` all point at `ic_empty_logs`. That is fine as long as the screens want the same image in each role. A few names don't follow the class's usual style: `DISK` and `MONITOR_ICON` are upper case, and `ic_event`, `ic_notice` and `icon` are generic. I'll keep them exactly as the callers spell them. It is unclear why they look this way, and renaming would only move the breakage.

`alertColor` and `okColor` are colour ids, set from `R.color.event_severe` and `R.color.state_ok`, not drawables. They belong here only because the screens read them through `DrawableIds`. A separate `LayoutIds` also gets an `alertColor` field, but that one is an attribute id. The two must not be mixed up, so callers should keep qualifying the field by its class.

This isn't isolated. The layout, string and view-id holder classes need the same treatment: item layouts, dialog button texts, the text-input dialog's `input` and `hint` views, and the snackbar container, among others. Each referenced resource must also exist in the app. I still need to check that drawables like `ic_cpu`, `ic_external_ip`, `ic_network_empty`, `ic_no_webservers`, `unknown_event` and `update_available` are really present. Otherwise the build fails in the app module instead.

For testing, the first check is simply that every caller compiles against these names. Beyond that, a small test should assert that each monitor type in the alert text maps to its intended `ic*` icon, with disk giving `icDisk` and external IP giving `icExternalIp`. It should also spot-check a few screen fields against their `R` values, including the shared arrow and empty-log resources and the two colour ids. That way a later wrong mapping gets caught and doesn't just show the wrong picture.